Several screens and adapters save loaded bitmaps to their cache paths through BitmapUtil.saveBitmap, so bitmap saving lives in a separate utility from image loading. The call sites should go through the image-loading utility instead. Every saved image should still land where later displays expect it.

In RssImageActivity, the load callback first calls displayBitmap(loadedImage). Only when a bitmap actually came back does it write that bitmap to path with BitmapUtil.saveBitmap. The same pattern shows up in many places: NpRecommendAdapter, GroupNoteAdapter, ImageFromUrlFragment, AbstractImageScrollFragment, NpCoverFlowFragment, ContentCenterVideoActivity and others. Each one saves the downloaded bitmap so the next bind or open can read it from the cache. The plan is to have every one of these call ImageLoader2.saveBitmap with the same arguments and to swap the import. I am not wrapping or restructuring the calls because that would touch many callbacks for no gain, and the ordering matters in places. For example, NpCoverFlowFragment has to save before notifyDataSetChanged, or the cover stays on the default image.

I need to confirm that ImageLoader2.saveBitmap accepts the same (Bitmap, String path) arguments and writes to the same location, and that any remaining callers, including ones in files I haven't reached yet, are moved too. SubscriptionAdapter and GroupMemberAdapter3 appear to call save without a null check on loadedImage. The new method's handling of null probably needs a look. A test should check that a saved file exists at the given path after the load completes.